Updates to an employee's survey progress quietly do nothing most of the time. The two update operations in ProgressSurveyService only touch a row if that employee happens to own the newest row in the whole survey_progress table, and that row also carries the highest session id. When several employees use the survey, everyone except the most recent participant has their status and session changes lost, even though the service logs success. Each employee's own latest progress record should be updated.

Both update statements pick the target row with id = (SELECT MAX(id) FROM survey_progress) and session_id = (SELECT MAX(session_id) FROM survey_progress), plus employee_no = ?. The two MAX subqueries are global, not scoped to the employee. So the WHERE clause matches only when the newest row in the table belongs to this employee and also holds the highest session id. For anyone else, zero rows are updated. jdbcTemplate.update doesn't throw on zero rows, and the return value is ignored, so the method logs success and returns true anyway.

The fix is to scope the MAX(id) lookup to the employee and drop the global session_id condition. I'll wrap the subquery in a derived table aliased latest. A direct self-referencing subquery in an UPDATE's WHERE clause is rejected by MySQL; the NOW() calls suggest that's the engine. I'll keep the outer employee_no condition, which is redundant but harmless. The subquery adds a placeholder before it, so both calls have to pass getEmployeeNo() twice, keeping the order in line with the placeholders. If an employee has no rows, MAX returns NULL and nothing updates, the same as before. A test should seed rows for two employees and update the one that doesn't own the global maximum id. It should confirm that that employee's latest row changes, while their older rows and the other employee's rows stay untouched.